The address list screen calls its refresh layout through opaque one-letter methods (`y { }`, `r()`). These are hard to read and do not line up with the layout's named API. Pulling to refresh should reload the addresses, and the spinner should stop when loading ends. The code should say so plainly.

In `MyAddressListFragment`, the pull-to-refresh hookup goes through `refreshLayout?.y { onRefreshRequested(it) }`. `getRefreshLayoutInternal()` returns `refreshLayout!!.r()`. Neither name says what it does. The same short names are being replaced across the module, and `r()` is not consistent there. In `MineFragment` it becomes `finishRefresh()`, but in `BaseRequestListFragment` it becomes `finishLoadMore()`, with `g0()` becoming `finishRefresh()`. So I can't translate it mechanically; I have to judge the intent at this call site. Here it sits in the refresh path of a list with no load-more wiring in view, so `finishRefresh()` is the right reading. `y` maps to `setOnRefreshListener`, as it does in the base list fragment.

One oddity: `getRefreshLayoutInternal()` does more than fetch the layout. It ends the refresh as a side effect and returns the layout, probably because `finishRefresh()` returns it. I'll keep that behaviour but check its callers. A test should confirm two things: pulling down invokes `onRefreshRequested`, and the indicator stops once the addresses load.